The task that persists a generated anonymous key takes the app's own key-kind type, while the feature-flag SDK describes a context's kind with its own `ContextKind`. Callers holding an SDK context kind should be able to persist its anonymous key directly, with nothing to convert.

Today `AnonKeyTask` holds a `KeyValueStore`, a kind and a user key. When it runs, it writes the key under the "LaunchDarkly" namespace with the entry name "anonKey_" followed by `toString()` of the kind. The kind is typed as the local `KeyKind`, so anything that works with the SDK's `com.launchdarkly.sdk.ContextKind` has to map it first. I want the field and the constructor parameter to take `ContextKind` instead. I use the fully qualified name, so the file's imports stay as they are and no name clash can arise. The names `paymentMethod` and `consentsClient` are unclear, but I leave them alone to keep the change small.

The main edge case is the stored entry name. It depends on `toString()`, so I still need to check that `ContextKind` renders the same string `KeyKind` did. If it does not, keys saved earlier would no longer be found. Every call site of the constructor also needs a look, so that each passes a `ContextKind`. A test should pin that `putString` receives "LaunchDarkly", "anonKey_" plus the kind's string, and the given user key.